SharedArrayPacket keeps its FriendRequest in a field named "descriptor" and exposes it through getDescriptor(). The name hides what the object is. The field, constructor parameter and accessor should be named after the friend request, so callers read clearly.

Today SharedArrayPacket takes a Context and a FriendRequest in its constructor. It passes the Context to TutorialNode and stores the FriendRequest in a private final field called descriptor, which getDescriptor() returns. "Descriptor" says nothing about the type, so anyone reading a subclass or caller has to look up what it actually holds. I'll rename the field and the constructor parameter to request and the accessor to getRequest(). Behaviour stays identical: same storage, same final field, and the shared static array logic is untouched.

I could keep getDescriptor() as a deprecated delegate, but that leaves two names for one thing. I'm choosing a clean rename instead. The class is abstract, so subclasses and any code calling getDescriptor() probably need updating, and I still need to search the project for those call sites. A test only needs to confirm that getRequest() returns the same FriendRequest instance passed to the constructor.